The playlists row on the audio tab no longer fits with the rest of the audio list. Its holder still depends on older helpers: an adapter factory chosen by a numeric kind, a view lookup from the common package, and an image load call with several unexplained trailing arguments. The playlist item binding now takes only its four views. I want this row to build its adapter, look up its item views and load its 100×100 covers in the same way the podcast holders now do. That way the row keeps working alongside the new bindings and reads plainly.

Today `PlaylistsViewHolder` builds its adapter with `lazy(LazyFactory(this, 0))` and casts the result to `kotlin.Lazy<PlaylistAdapter>`. Which adapter comes out depends on a kind number. Only the audio kind matters here, and that kind waits for its other kinds. The item holder factory looks up `imgCover`, `tvSubtitle`, `tvName` and `imgChevron` through `ViewFinder.findChild` from `app.common`. It then builds `PlaylistItemBinding` with a trailing `0`. The cover is loaded with `ImageLoader.load(..., it.url(100, 100), null, null, null, 126)`, and I can't tell what the trailing values mean.

The main trigger is that `PlaylistItemBinding` is now a plain class in `app.databinding`. It takes the root `ConstraintLayout`, the cover, and two text views, and nothing else, so the extra `0` no longer fits. The podcast holders now use `ViewFinder.findById<android.view.View>` from `app.binding`, and I want this holder to use the same lookup so there is one way to find views. They also load covers with the two-argument `ImageLoader.load(view, url)` and the picture's `resizedUrl`. I'll move this holder onto the same calls.

For the adapter I'll write `lazy { PlaylistAdapter(onPlaylistClicked) }` instead of keeping the kind-numbered factory. The factory's only job here is to produce that adapter with this holder's click listener, and a closure says that directly. It also removes the cast. The constructor reads the value right after assigning it, so the adapter is still created during construction, and later binds reuse the same instance.

For the cover, I'll keep the fixed 100×100 request. The podcast holders post their load so they can use the measured view size, but this row has always asked for a fixed size whatever the view measures. Changing that is a separate decision. A null `picture` still skips the load entirely. The lookup chain stays the same: `id` is updated before each lookup so the exception names the first missing view. `imgChevron` must still be present even though it isn't passed to the binding. The click listener is still rebuilt on every bind, so a recycled holder reports the playlist it currently shows.

I'll put `@JvmField` on `onPlaylistClicked` in both `PlaylistsViewHolder` and `PlaylistItemViewHolder`, matching what `PodcastViewHolder` now does. Probably some callers read that field directly rather than through a getter. I still need to check who those callers are. The two podcast holders are getting the same treatment: their lookup moves to `findById`, and their kind-numbered runnables and listeners become lambdas. Any remaining callers of `app.common.ViewFinder.findChild`, and of the old `url` method, need a look before the old versions can go. `PlaylistAdapter`'s constructor also needs checking to confirm it takes just the click listener.

A test should check that creating a playlist item holder from a layout missing `tvName`, or missing `imgChevron`, fails with a message naming that id. It should check that a complete layout yields a binding whose `tvEpisodes` and `tvTitle` map to `tvSubtitle` and `tvName`. It should check that `adapter` returns the same `PlaylistAdapter` across several binds, and that a cover load asks for the 100×100 resized URL. Finally, after rebinding a recycled holder to a second entity, a click should report that second entity.